The score and player views load images through `ICNetwork.imageLoader` using the unclear one-letter calls `l(...)` and `e(...)`. I want these call sites to use the loader's readable `load(...)` and `into(...)` methods, so anyone reading the views can see what the calls do. Crest and player image loading should behave exactly as before.

Right now `setHomeTeam` and `setAwayTeam` in `ScoreView` each call `ICNetwork.imageLoader.l(imageUrl).e(...)` to put the crest into the `opta__crest_iv` ImageView inside the home or away crest layout. `PlayerProfileView`'s setter uses the same chain for the player image. The single-letter names hide what happens: build a request for a URL, then place it in a target view. The loader offers `load` and `into` for the same steps, so I am swapping the names at each call site and leaving the arguments and targets alone.

The name, score and blank-on-null handling stays as it is, and so does the null-id guard in `PlayerProfileView`. A null `imageUrl` still goes straight to `load`; how the loader handles it is probably unchanged, but I should check. Other callers of `l`/`e` elsewhere in the project need the same rename. Any test should confirm that each crest reaches the correct ImageView for the given URL.